Several Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text by id. The order-center tests also each repeat the code that finds a tab fragment's list. This duplication makes the tests noisier and lets the copies drift apart. The shared test support should offer these lookups once, so that every test reads text the same way. Test behaviour must not change.

Today the home feed test ends with a private static `text(View, int)` that casts `findViewById` to a TextView and returns its text as a string. It also imports TextView only for that cast. RefuseRecordJobTest and MeTabJobTest have an identical copy. WaitLoanJobTest and WaitCompletedJobTest instead have `row(...)` and `list(...)` helpers, and `list` filters the fragment manager's fragments by class and then waits for two children. I plan to add a `text` method to the shared `AppRun` helper class, and a fragment lookup next to it. Each test will then call `AppRun.text` directly and drop its private copy and the unused TextView import. I am not making one superclass for all these tests, because they already use `AppRun` as a plain static toolbox and have nothing else in common. In the home feed test the calls become `AppRun.text` with the same ids and the same `waitFor` conditions, including the `msg_num` check inside the lambda. The order tests keep their wait on two children, now written inline.

The helper still does an unchecked cast and is still called after the `waitFor` that makes sure `third_name_tv` exists, so a missing view fails as it did before. MeTabJobTest also picks up a launch shortcut on `AppRun`, which needs a look. Every assertion keeps its expected value, so the existing tests passing unchanged is the check.